The force-update helpers (`parseVersionCode` and `isUpdateRequired`) refer to Kotlin runtime and logging classes through short, unclear package and method names: `of.Intrinsics.f`, `rh.StringsKt.F0` with trailing numeric and null arguments, `rh.Regex.c`, and `oj.a_2.h`. These only resolve against one particular set of classes. That makes the file hard to read and fragile to build. I want the file to use the standard Kotlin standard-library and Timber APIs under their real names. Version parsing, update checks and error logging should behave exactly as they do now.

Today `parseVersionCode` counts dots in the version string. When there are exactly two, it strips letters, underscores and hyphens with a regex, splits on ".", and combines the three parts as major times a million, plus minor times a thousand, plus patch. `isUpdateRequired` null-checks its receiver and context, and treats an OS below `getMinimumRequiredOSVersion()` as a special case. Any exception is logged and the method returns false. The null checks, the regex strip, the split and the exception log go through unclear identifiers. `StringsKt.F0` takes extra `6, null` arguments that look like a default-argument mask rather than real parameters. Nobody can tell from the names what `Intrinsics.f` or `oj.a_2.h` do.

I'll map each call to its plain counterpart. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The regex strip becomes `kotlin.text.Regex.replace`. The split becomes `StringsKt.split` with only the delimiter, ignore-case and limit arguments, dropping the mask and null. The exception log becomes `timber.log.Timber.w(e)`. I considered keeping the short names behind local wrappers, but that only hides the problem, so I'm calling the real APIs directly. Logic, argument values and the false return on failure stay the same.

The same renaming is probably needed wherever these aliases appear; the string-extension, playback and API-factory code already follow this pattern. The build also still needs a look to confirm that the Kotlin stdlib, okhttp3, retrofit2 and Timber are real dependencies. Tests should pin down that "1.2.3" yields 1002003 and that a suffixed version like "1.2.3-beta" parses the same way. They should also check that a failure inside `isUpdateRequired` still returns false.